The shared runnable class in app.multiprofile is called TaskRunnable2. The "2" suggests an older or alternative version where there is only one, which misleads readers. It should carry the plain name TaskRunnable, with every caller in BackupActivity still working unchanged.

BackupActivity uses the generic runnable in two places. It hands kind 14 with an ActivityCallbacks to a new Thread for the off-main-thread root check. The panel log posts kind 13 with a timestamped line through panel.activity.runOnUiThread. Both go through TaskRunnable2, which dispatches on its target, kind and arg fields. The numeric suffix carries no meaning. It probably hints that a TaskRunnable sits beside it, but none is expected to exist. So the fix is a pure rename of the class and its constructor. I keep the field layout, the kind codes and the dispatch exactly as they are. I'm not splitting it into per-task classes here, because that would change behaviour in the same step.

BackupActivity needs only its import and the two constructor calls updated. Any other callers elsewhere in the project still need a look, since a leftover reference to the old name breaks the build. Nothing should behave differently. The check worth pinning down is that the root check still reaches onRootChecked, and that log lines still appear on the panel from worker threads.